The hand-written binding classes, such as EmptyContainerBinding, rely on a `BindingDefaults` class in a package named `unnamed` to supply the default binding component. That class is not part of the data binding library. The convenience inflate and bind overloads should use the library's own default component, so these bindings follow the standard configuration wherever the app sets it.

Right now the one-argument and three-argument `inflate` overloads and the one-argument `bind` in EmptyContainerBinding all forward to their component-taking counterparts. They pass `BindingDefaults.defaultComponent`, a static field on a class imported from `unnamed`. That name is unclear, and it duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. If the app installs a default component through `DataBindingUtil`, these bindings probably never see it. The fix is to call `DataBindingUtil.getDefaultComponent()` at each call site and swap the import. I'm deliberately not caching the value in a static field of my own, because reading it on every call picks up the component whenever it is set, even after class load.

The same substitution is needed in every binding class that imports `BindingDefaults`. That covers LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding, plus any others. Comments that name `BindingDefaults.defaultComponent`, like the one in FragmentModalTextEntryBinding, should be reworded. Once no class references `BindingDefaults`, it may be removable, but that still needs a look. A test should set a default component through `DataBindingUtil` and check that `inflate(inflater)` and `bind(view)` pass it on. With no component set, they should pass null.